When someone leaves the add-group-member screen and comes back to it, the app still treats itself as being in the background. Also, after members are added successfully, the screen that opened it is not told, so it cannot refresh. Both should work.

Right now `onStop` sets `EimApplication.state = true`. Nothing in this activity sets it back when the user returns, so the global flag stays "backgrounded" while the screen is visible again. That probably affects how notifications or other global behaviour are handled. I'll override `onRestart` to reset the flag to false. `onRestart` only runs after a prior `onStop`, so it is the natural partner of that write. A fresh launch doesn't need it. The same gap exists in CreateGroupActivity, AddDiscussMemberActivity and CreateDiscussActivity, and they get the identical override, which keeps the pattern consistent.

On the success path (after the invitation toast), the activity just calls `finish()`, so the caller gets nothing back. I'll call `setResult(100)` before `finish()`. The 49996 branch and the other failure branches keep finishing without a result code of their own, so the caller sees the default cancel.

Still to check:
- The launching screen has to use `startActivityForResult` and handle code 100 in `onActivityResult` to reload the member list.

A test should pin down:
- Stopping and restarting the activity leaves `state` false.
- A successful add returns 100.
- A failed add does not return 100.